The tiled raster cache still declares its bounds parameters, locals and the abstract cropTile hook with the old com.luciad.shape.Bounds type. The rest of the shape API, including tile grids, GeoPackage raster levels and the raster painters, is moving to the ILcdBounds type. Until the cache follows, it no longer fits the bounds its tile sources return, and anyone who extends it or calls computeTileRange has to keep using the old type. The cache should take and pass ILcdBounds everywhere. Tile selection, density and level computations must behave exactly as they do now.

TileCache2 handles bounds in several places. It reads the full extent from aEntry.tileSource.getBounds() when it builds a LevelCache, and the per-level extent from tileSource.getTileBounds(l) in createPyramid and in the parent-level loop. It passes clipping and cache bounds into createLevelSelection, computePixelDensity, computeLevel, computeDensity and computeTileRange. It hands bounds to the overlay painter through painter.setObject in paintOverlay. Every one of these declarations uses com.luciad.shape.Bounds. The code only calls getWidth, getHeight and getLocation on them, and it passes them on to ModelTileUtil.isGeographic and wrapsHorizontally.

The need comes from the shape API moving to ILcdBounds. In the companion changes, TileGrid.getBounds and tileBounds, boundsToEnvelope, the GeoPackage raster level helpers, and the raster painter's resolution methods now take or return ILcdBounds. The tile source in this file probably follows the same path. If so, its getBounds and getTileBounds return ILcdBounds, and the old local declarations would stop compiling or would need casts. I need to check the TileSource declarations to confirm this.

I will swap the type in place: the import, the locals (fullBounds, lb, tsb), and every parameter. I won't add overloads that keep Bounds, and I won't convert between the two types at the edges of the class. Another option would be to keep Bounds internally and wrap or cast what the tile source returns. That would leave two bounds types living side by side in the same class. It would also force callers of the public computeTileRange, and subclasses implementing cropTile, to stay on the old type. A straight replacement keeps the class consistent with the files around it. The computations don't change, because the members they use are the same: width, height and location.

The change is not purely internal, and that needs care. computeTileRange is public static. computePixelDensity and computeLevel are protected. cropTile is protected abstract. Every concrete subclass of TileCache2 has to change its cropTile override to take ILcdBounds for both source and target. If it doesn't, the override no longer matches the abstract method and the subclass fails to compile. Every external caller of computeTileRange has to pass ILcdBounds. I still need to search the project for TileCache2 subclasses and for callers of these methods. I also need to check that ModelTileUtil.isGeographic, ModelTileUtil.wrapsHorizontally, and the painter's setObject accept the new type. setObject probably takes Object, but I want to verify it.

I see no new edge cases, because no arithmetic changes. computeTileRange still divides the full tile bounds by the column and row counts, and still returns false for a geographic clip that misses the tiled longitudes. computeDensity still scales by the square of the view scale and by the area ratio. computePixelDensity still lets NaN pass through, and computeLevel still returns -1 outside the scale range. The one real risk is a caller holding an object that implemented only the old type. That caller would now fail at compile time, which is the behavior I want.

Testing should confirm that nothing changes. A test of computeTileRange with known ILcdBounds should pin down the tile range for a plain projected extent, for a geographic extent that wraps, and for a geographic clip that misses the tiled longitudes, where the method returns false. A test of computeLevel should confirm that it still returns -1 below minScale. A minimal TileCache2 subclass in the test sources, overriding cropTile with the new signature, will show that extension still compiles against the updated abstract hook.